The app loads its pages but cannot open map or "mail us" pages. Each page type needs a controller, so that these pages can be shown and offered in the navigation. Pages of types that have no controller should simply be left out of the navigation instead of breaking it.

Today PagesRegistery only maps a page's "type" to a new-model data object: video to VideoPageDataImpl, reports to ReportsPageDataImpl, and null for anything else. Nothing maps a type to a controller. The new PagesManager needs one controller per entry in AppDataOld's pages, and the activity offers only the pages whose controller is not null. So the registry is the natural place for a second factory keyed on the same type strings. It should return MapPageController for "map", MailUsController for "mailus", and null otherwise.

The factory takes the BasePageData and a Context, because controllers need both. The null return is the contract for "not offered", and PagesManager checks for it before it calls setNewDataPage. AppDataOld also has to build MapPageData and MailUsPageData for these types, so the controllers get the subclass they expect. A test should pin down the mapping from type to controller class, and that an unknown type gives null.